When a frame's image carries a nonzero transform (offset, rotation or depth), the copied values come out wrong. The shape properties 259, 256, 258 and 257 are meant to hold each part of the transform relative to the image's size in points, but today they are divided by the text body's zoom factors. Images with an offset or rotation therefore import with the wrong placement. The four properties should be expressed as fractions of the image width and height in points, stored as fixed 16, so that transformed pictures land where the source places them.

Today the transform block reads a ZoomHolder from shape.getTextBody().getZoom() before it checks anything. It divides PosX and PosZ by zoom.getHorizontal() and PosY and rotation by zoom.getVertical(), then stores each result with UnitConverter2.toFixed16. The zoom is a scale ratio, not a size, so the stored values are not relative to the image. The fix is to divide by the image's page size in points. I take a PageSize from shape.getTextBody().getFormat() and use getWidthPoints() for PosX and PosZ and getHeightPoints() for PosY and rotation. That keeps the same horizontal and vertical pairing the zoom version had, and I update the comment to say what the divisor is now.

I also move the lookup inside the if (bool1) block. The zoom was fetched for every shape even when no transform would be copied, and a format lookup only makes sense once the guards pass. The guards stay as they are: some part of the transform must be nonzero, the shape's height and width must be nonzero, and the text must flow. One edge case still needs a look. If getFormat() can return null, or a size of zero points, for a linked or empty picture, the division would throw or produce infinities. I should check how the format gets filled before this parser runs.

Elsewhere in the same file, the text-box branch now calls TextBoxHandler.applyTextBox instead of TextParser.applyTextBox, with the same arguments, because that helper lives there now. A test should import a frame with a known image size and a nonzero offset and rotation. It should assert that properties 259, 256, 258 and 257 equal toFixed16 of each value divided by the width or height in points. It should also check that a zero transform sets none of them.